Opening the settings dialog in a meeting room can trigger a leader request or release even though the user touched nothing. When the dialog shows, the leader switch is set to match the current leader status. That sync should only update the switch and never act as a user request.

In onStart the dialog calls requestLeaderSwitch.setChecked(Global.isLeader) so the switch reflects the current state. setChecked fires the OnCheckedChangeListener whenever the value actually changes. So if the switch's previous checked state differs from Global.isLeader, the listener runs as if the user flipped it. That can show the "该会议室已存在主讲" toast, or set the switch back to false, or run whatever request/release logic follows in the handler. I'm not changing the listener's existing logic. I'm adding a boolean guard field, isSyncingLeaderSwitch, which I raise around the programmatic setChecked and check first inside onCheckedChanged.

I considered an alternative: detach the listener with setOnCheckedChangeListener(null), set the value, then reattach it. That works, but it means pulling the anonymous listener out into a field. Checking buttonView.isPressed() is another option, but it misses keyboard and accessibility toggles.

The listener's own setChecked(false) revert still re-enters the listener. That path behaves as it did before the change.

A test should open the dialog with Global.isLeader true and false, after the switch was left in the opposite state. It should confirm the switch matches and no toast or request fires. It should also confirm that a real user toggle still runs normally.